Several fragments in the app's account and "my app" area use raw numbers where names exist. Options-menu item ids are written as bare literals, such as 101 for logout and 103 for edit, with the add call and the matching switch case repeated by hand. An activity result code is compared against 0, and the show-as-action value is passed as 2, with comments explaining what those numbers mean. Some local names are also unclear, like args1, result1, response2 and obj. I want these replaced with named values and clear names. Behaviour must not change, but the code should be easier to read and harder to break when ids are reused.

In MyAccountFragment the logout item is added in onPrepareOptionsMenu with the literal id 101, but only when both login and account are present. onOptionsItemSelected then switches on case 101. PersonalProgramFragment and MessageFragment do the same with 103 for their edit item. Nothing links the number in the add call to the number in the case except that a person typed both. MessageFragment also passes 2 to setShowAsAction, and MyAccountFragment's onActivityResult tests resultCode == 0. Each of these needs a comment saying what the number means.

The fix I prefer is one shared holder of named menu ids in the utils package, with LOGOUT and EDIT, since Constant sits beside AlertUtils and ServiceHelper. The other option is a private static final in each fragment. That would leave two copies of the edit id living apart in MessageFragment and PersonalProgramFragment, and that split is the thing I want to remove. The constants have to be compile-time int constants, or they cannot be used as switch case labels. They also have to keep the values 101 and 103, so the items look and act the same. That needs checking once the new file exists. I also want to check that no other fragment sharing an activity menu uses an id that would now clash.

For the framework numbers I will use the platform's own names: FragmentActivity.RESULT_CANCELED in place of 0 and MenuItem.SHOW_AS_ACTION_ALWAYS in place of 2. With the names in place, the comments that only decoded the numbers can be cut down. In onActivityResult I keep the part of the comment that explains the early return on a cancelled camera or gallery, so it still leaves without an error dialog. FragmentActivity has to be imported or already in scope in MyAccountFragment. That probably already holds, but I should confirm it.

The renames are local only. In goToLogin, args1 becomes args. In the Ion download callback, result1 becomes result, and its comment still says that null means the download failed and the avatar is left alone. In the Retrofit success callback, the second parameter becomes rawResponse. In PersonalProgramFragment the Session cast becomes session instead of obj, and a redundant (View) cast on findViewById goes. onCreateView in MyAccountFragment and CommentFragment returns the inflated view directly instead of through a temporary. The loadMore flag in MessageFragment and CommentFragment becomes loadingMore, because it means a request is in flight. The messageList map in MessageFragment becomes messagesByBox. Every use of each renamed field has to change with it, including the scroll listeners and refreshMessageList. The comments that name those fields must change too.

Edge cases are few, because the control flow stays the same. The logout item still appears only when both login and account exist. The edit items still clear the menu first, so they are not duplicated. The cancelled-result check still runs before the takePhoto and gallery branches. I need to make sure no rename shadows a field of the same name. For example, the callback's result parameter must not hide an outer variable that the body reads, and neither must rawResponse.

There is little new logic to test, so tests should pin down equality of behaviour. One test checks that tapping the logout item in MyAccountFragment still shows the logout confirmation. Another checks that the edit item in MessageFragment and PersonalProgramFragment still toggles editing and redraws the list. A third checks that a RESULT_CANCELED result returns without a dialog. A build check is also useful, because a switch label that is not a constant fails to compile.